The bank withdrawal flow has no test for a user who has no saved bank details. Today nobody checks that the requisite step (job 42) then shows an empty state that offers to add bank details. That state is easy to break without noticing, and a user in it would have no way to go on with the withdrawal.

The existing tests in BankWithdrawalTest all seem to run with bank details already on the backend, for example the one that checks `bank_details_id` against `requisiteId`. So the branch for no requisites is never reached. I want a test that starts from that state. The way the other tests set up state is through the backend's endpoint helpers, so I will clear the user's bank details with `BankDetailsEndpoints.of(backend).removeAll(EMAIL)`. The test then launches MainActivity and waits for `WalletListContent`. From there it walks the same UI path a user takes: the Deposit tab, then payouts, the action state button, bank withdrawal, the wallet by `walletId`, and one-time.

Stubbing the requisites source in the view model would be less work, but driving the real screens through their tags checks how the flow is actually wired. The test should pin down two things. The requisite step shows its empty view, `SelectRequisiteEmpty`. That view also carries the add button, `SelectRequisiteScreenAddButton`, which leads to the bank details form. Clicking through to the form could be a separate test. One open question: `removeAll` may not exist on the endpoint helper yet, and if so it has to be added.